When the scan screen asks for storage access, the result handler runs once for each of the two storage permissions. The user therefore sees the success or denial feedback twice. If the permission request itself fails, the hint popup stays on screen and the error is swallowed silently. Separately, the routine that sums folder sizes creates a worker pool on every call and never releases it, so threads pile up. The wanted outcome is a single permission result with the popup always cleared, and no leftover pool threads after a size computation.

Today requestStoragePermission calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per name, so the onNext branch runs twice. It dismisses the hint popup and calls showRegisterReadWritePermissionsSuccess or the denial path each time, and the existing comment even says so. The onError override is empty, so it doesn't call the BaseObserver behaviour and leaves permissionHintPop visible. I'll switch to requestEachCombined so a single Permission comes back: granted only if both are granted, and shouldShowRequestPermissionRationale combined across them. That is better than deduplicating by name inside onNext, because the view logic wants one verdict for the pair anyway. In onError I'll call super.onError(t) and then dismiss permissionHintPop if it's non-null, the same way the success path does. I'll update the comment to describe the combined behaviour. Other callers of the view methods probably don't need changes, but it's worth checking that nothing relied on two callbacks.

computeTotalSize builds a new ForkJoinPool per call and drops it. Its threads linger until they time out, and repeated scans keep making more. I'll keep the sequential invoke per path and wrap the loop in try/finally so shutdown runs even if a task throws. I'll emit onNext and onComplete after the finally, so a failure still propagates out through the throws clause. I won't switch to the common pool, since that would change how the pool is shared with other work.

Tests should pin these down: one granted result triggers exactly one success call. Mixed grants yield a single denial. An error dismisses the popup. The pool is shut down after both normal and exceptional completion.